Every gallery test resets the process-wide gallery data layer by itself: it clears GalleryRepository's private "instance" field by reflection and nulls GalleryDataHolder.instance. The copies drift and spread the reflection hack around. Each test should start on a fresh gallery through one shared reset.

Today the video detail test's @Before, aVideoOnTheDevice, does the reset inline. It reaches into GalleryRepository with getDeclaredField("instance"), makes the field accessible, sets it to null, and then sets GalleryDataHolder.instance to null. Only after that does it copy the test videos and point the host at them. The same two lines sit in the camera detail, action view, error dialog, picker and album tests. Both singletons live for the whole process, so a test that skips the reset inherits another test's repository and data source.

I'm moving the reset into a companion function, freshGallery, on a new GalleryPictures test rule. Tests that only need the stock pictures can take the whole rule, which also copies them in. Tests like this one copy their own videos, so they keep their folder and call only freshGallery. The reset still has to run before host.pictures. Otherwise the repository is probably built over stale media. A test should check that the detail screen lists only this test's videos.